Contact and other model classes annotate their JSON field names through an unclearly named Gson type, com.google.gson.a.c_2, instead of Gson's public annotation API. They should use the standard Gson API so they build against the normal library and keep the same JSON mapping.

In ContactModel, four fields take their JSON names from the c_2 annotation: id reads "contactID", owner reads "contactOwner", source reads "contactSource" and title reads "contactTitle". The other fields have no annotation, so Gson maps them by field name. The problem is only the annotation type. c_2 in package com.google.gson.a is an unclear name and not part of Gson's public API. I will swap it for SerializedName and keep the value = "..." form with the exact same strings, so nothing changes on the wire. I could rename the Java fields to match the JSON keys and drop the annotations. I won't, because that would change the getters and every caller that uses them.

The same import appears in ContactDetailModel, WrapperContactModel and many other request and model classes, so they all need the same swap. PhoneSyncResponseModel also uses an unclear type r, which becomes JsonElement, including the return type of getModules. Any caller of getModules probably needs a look. A test should deserialize a contact payload containing contactID, contactOwner, contactSource and contactTitle and check the matching getters. It should also check that a WrapperContactModel built from crmFieldVOMap still fills its ContactModel, and that serializing writes the same keys back out.